The settings code reads and writes preferences through a scattered set of differently named accessors, such as getIntPreference, getProperty, useDarkTheme and Font. Callers need one consistent, typed way to read and write settings, including ones kept per calendar, so call sites stay readable and agree with each other.

In CheckBoxSettingsRow the checkbox style is read with Preferences.getIntPreference("tasksdisplaycheckbox", …). The default is 3 when the "designstyle" enum preference is DayViewType.ANDROID5 and 0 otherwise. Style 1 picks the task-list drawable, 3 the themed drawables, and anything else the system indicator. The Preferences class is being rebuilt around a small, uniform API: getInt, getBoolean, getString, getValue/setValue with an optional settingId, FontSetting and getFontSetting, and isLightTheme. getIntPreference therefore goes away, and this row has to move to getInt(key, default).

The rename should keep behaviour the same. The new getInt(String, int) forwards to the settingId-null overload, so the key is not scoped to a calendar, just as it isn't today. One thing still needs a look: numbers may be stored as text by list settings, so the new getInt has to parse stored strings like "1" or "3". The default expression and the getEnumPreference call stay as they are. A test should check that stored values of 1, 3 and another number, each as an int and as a string, pick the expected drawable, and that the default follows designstyle.